The shared message holder's accessors have been renamed, but IMCenter still fills the service-id slot of its outgoing ToServer answers through the old name. Those three answer-building paths need to set the same field again so acknowledgements keep carrying the value the server expects.

In three places IMCenter builds an Answer, marks it with report(Answer.ReportType.ToServer), and puts a per-message value into the service-id slot. Those values are message.getMsgId(), message.getTag() and the clientId parameter. The holder's accessors have been renamed around it. In copyFromStream, the stream's service id now lands via setUrl, the id via setName, the to field via setType, and the logic link number via setExtra. HandleSite now reads its serviceId from getUrl. Answer probably inherits that holder, so setServiceId either no longer resolves or no longer feeds the stream's service-id field.

I'll switch each call to setUrl and keep the arguments unchanged, so the wire content stays the same. I won't add a setServiceId alias. That would hide which slot is meant and drift from the rest of the rename. The other setters here still need checking against the new names: setTraceId, setOwnerId, setConversationId, setPayload, setSendTime and setChatId. A test should encode an answer from each path and check that the stream's serviceId equals the msgId, tag or clientId given.